Some local names in the scroll-action and timeline-action callbacks are meaningless, such as num3 and activity2. They make the bulk-download and download-queue feedback paths hard to read. These names should say what the values are, and the behaviour must stay exactly the same.

In UserMediaListScrollAction, case 2 casts obj to an Integer called num3 and passes it as the format argument of message_bulk_download_started when showing the snackbar. The existing comment already says the number is that format argument. The name num3 tells a reader nothing, so I'll call it started, since it is the count the message reports as started. In HomeTimelineAction, the mode 2 branch holds the host fragment's activity in activity2. Within that branch it is the only activity in scope, so plain activity is enough.

This is a rename only. The null check on getActivity(), the string resources, and the snackbar and toast calls all stay as they are. I'm not restructuring the switch or the if-chain. Other callback classes probably carry the same kind of names, so they need a look too. No new test is needed. Existing behaviour tests should still pass, and a compile check confirms that no reference was missed.